Disposing the CM status bar currently does nothing. The busy-state monitor it registers with the monitor dispatcher stays registered after disposal, and its busy indicator and progress widgets are never released. Each disposed status bar can therefore stay reachable and go on reacting to CM busy/free events. Disposal should unregister what the status bar registered and release the widgets it owns.

Right now setupBusyAffordance hands an anonymous GUIUpdatingCMMonitor straight to dispatcher.addMonitor and keeps no reference to it or to the dispatcher. Its Javadoc even says nothing is released. That leaves dispose() with no way to undo the registration. The dispatcher probably holds onto the monitor, and through it the whole status bar, well past its useful life. I'll keep both the dispatcher and the monitor in fields. I'll assign them in setupBusyAffordance, build the monitor into the field, and then add it. dispose() can then call removeMonitor with that same instance. After that it disposes fBusyAffordance, fProgressIndicator and fProgressMessage, and I'll update the Javadoc to match. Keeping an explicit reference is simpler than adding some weak-listener scheme to the dispatcher, and it matches how the other status widgets are handled.

One edge case is that the fields are set during setup rather than in the constructor. I still need to check that setupBusyAffordance always runs before dispose(), or dispose will hit a null dispatcher. A double dispose also still needs a look. A test should dispose the bar and then check two things: the dispatcher no longer holds the monitor, and a later busy event doesn't touch the disposed widgets.